Several test classes each carry their own small private helpers for counting a HyperFile table's records and for reading one field of the current record as text. The export tests call them nb and lire, the parent/child registration tests nombre and rubrique, the bus tests rubrique, and the start-up tests nombreEnfants. Some other places inline the same WDAPIHF calls. All of these do the same thing under different names. The tests should share one way to count records and one way to read a field, next to the other screen helpers they already use. That way new tests don't copy them again, and the assertions read the same everywhere.

In ExportTest today, two private static helpers sit just below the setup. The first, nb(fichier), returns WDAPIHF.hNbEnr on the case- and accent-insensitive file as a long. The second, lire(fichier, rubrique), returns the named field's getString() on that same file. Every assertion on exported tables goes through them: androhf_message, androhf_ivalide, androhfv_inscriptions, androhf_export, the signature tables, and so on. The helper inscriptionServeur also uses lire after a hLitRecherche. InsparenfantTest has the same pair under the names nombre and rubrique. BusTest has its own rubrique, and in places it calls hNbEnr(...).getInt() inline. DemarrageTest has nombreEnfants, which is hard-wired to andro_enfant. The logic is identical each time, and the only differences are the names and whether the count comes back as a long or an int.

The cause is plain drift. Each test class grew its own copy because nothing shared existed for reading the database back. Writing to it already has a shared helper: the tests call Ecran.enregistrer to seed rows. So the natural home for the read side is Ecran as well. I plan to add Ecran.nombre(fichier), returning a long like the existing copies, and Ecran.lire(fichier, rubrique), returning a String. Then I delete the local copies and change every call site to use them. One alternative is to make one test class's helpers package-visible and have the others import them. InsparenfantTest's nombre and rubrique are already package-private rather than private, so this is possible. But it would tie unrelated test classes to each other, and Ecran is already the utility every test depends on.

On types: assertEquals(1, Ecran.nombre(...)) with an int literal and a long result resolves to assertEquals(long, long), just as nb did. BusTest's two inline hNbEnr calls used getInt(), and switching them to a long return keeps the comparison valid. For lire, the semantics must match the old helpers exactly. It reads whatever record is current on the file and does not position anything. So the existing hLitPremier and hLitRecherche calls stay in the tests in front of each read. Folding a hLitPremier into lire would look tidy, but it would break inscriptionServeur and BusTest's lookups, which position with a search first and then read.

Some edge cases need to be preserved. inscriptionServeur returns "absente" when hTrouve is false and only calls lire when it is true, and that order stays as it is. DemarrageTest reads batarr as an int and option5 as a boolean, so those calls do not fit a string reader and stay inline. Only the nombasehf read there moves to Ecran.lire. ExportTest reads date fields such as vdate and date as strings compared to AUJOURDHUI and D2, which the shared lire must keep doing. It should not reformat them.

Besides the four test classes I've looked at, Ecran itself has to gain the two methods. The rest of the test sources probably need a search for any leftover hNbEnr or getRubriqueSansCasseNiAccent(...).getString() patterns. Once the local copies go, some WDAPIHF imports may still be needed, because hLitPremier is still called directly. I also noticed BusTest reaches into ZENF1's children by index. A small Ecran.ligne helper would fit that call better, and I'll add it in the same pass.

This is a test-only refactor, so the check is that every existing assertion still passes with the same expected values. For the shared helpers, the things to pin down are these: nombre reflects rows written through Ecran.enregistrer, including the DemarrageTest case where switching bases drops the count of andro_enfant from 1 to 0; and lire returns the current record's field verbatim after hLitPremier or hLitRecherche, with no repositioning of its own.